The anonymous QNRTPlayer.EventListener in the player view uses meaningless parameter names (i, o) in onPlayerStateChanged and onPlayerInfo. Because of this, the switch statements and the QNSize cast are hard to read and maintain. The parameters should have descriptive names. Player behaviour, logging and emitted events must stay exactly the same.

Right now the listener's callbacks take an int called i and an Object called o. In onPlayerStateChanged, i is logged under the "Sam debug" tag and switched on, with case 2 sending a "ready" state message. In onPlayerInfo, i picks the info kind, and o is cast to QNSize in case 2 to work out the aspect ratio that goes out through onAspectRatioChange. Anyone reading this has to guess what i and o mean. That is made worse because these are SDK callbacks whose meaning depends on which method you are in. I will rename them: state for the player state code, and info and extra for the info kind and its payload.

I am only renaming. I could swap the magic numbers for named constants, or restructure the switch, but both go beyond this goal and could change behaviour. Java overrides match on parameter types, not names, so the @Override signatures still match the interface. Every use inside each method body has to be updated, including the log concatenation and the QNSize cast. Otherwise it won't compile or would refer to the wrong thing. The log text and the switch cases stay as they are. A quick check that the ready state and aspect-ratio events still fire is enough.